The birth-year writers in Params1Activity, such as writeBirthYearMarker8652, work out the current year with the pattern "YYYY". That pattern gives the week-based year, not the calendar year. Around New Year the week year can be one off, so the year written to the "birth" file is wrong for those few days. These methods should use the real calendar year so the date they write is correct on every day, including the days around New Year. The same mistake appears in many other activities and should be fixed there too.

Each writeBirthYearMarker method in this class formats new Date() with SimpleDateFormat("YYYY"), parses the text back with Integer.valueOf, and subtracts a fixed offset (8652, 9333, 7610, 6943, 2522, 6445). It then appends "-01-01" and goes on to write to a File named "birth". In SimpleDateFormat, uppercase Y is the week-year letter. In the last days of December or the first days of January, the week year can differ by one from the calendar year, depending on the locale's week rules. For those days the computed year is off by one. That is the whole bug. The subtraction, the "-01-01" suffix and the file handling are correct as they are.

The fix is to change the pattern to lowercase "yyyy", which is the calendar year. I could replace the formatting with Calendar.getInstance().get(Calendar.YEAR), which avoids the round trip through a string. Changing the pattern letter is the smaller change, though. It leaves the parse and everything downstream untouched, and it keeps every method in the same form, so the change is easy to check. The result stays in the default time zone, as it does now. Negative results, since the offsets exceed the current year, keep their leading minus sign. That sign comes from the arithmetic, not the pattern.

The same "YYYY" line is in many other activities, for example Const8Activity, V216Activity, Var8Activity and Env7Activity, so each of those gets the same one-letter change. I should also search the project for any remaining "YYYY". A test should fix the clock at a date whose week year differs from its calendar year, such as December 31 in a locale where that day belongs to the next year's first week. It should then check that the year written is the calendar year minus the offset.